Job 33, paying by card through Stripe on a LightSpeed (Pts) shop, has no test today. On such a shop the customer picks the shop's own Stripe card method on the checkout summary and taps Place order. The app should then open Stripe using that shop's publishable key and pay against the payment intent of the order just placed. The order should stay pending, with the LightSpeed Stripe card recorded as its payment code. Without a check, a wrong key or a missing intent in this flow would go unnoticed until a real customer's payment fails.

The payment jobs test class already drives other jobs end to end through helpers from `CheckoutJobsTest`: signing in a shop account, adding `PREMIUM` to the cart, opening it, reading the last cart the fake backend received, and choosing shipping. It also has its own helpers: `openStripe`, `order`, `app`, `settleTop`, `tapText` and `until`. Nothing yet walks the Pts checkout for account LS-PTS-0003 into Stripe, so job 33 is the gap. I can build the scenario from these pieces without touching production code. No other file needs to change, assuming `JmCommon.CheckOut.STRIPE_LIGHTSPEED_CARD_KEY` is already the label and code the payment list uses. That still needs a look.

The flow has timing traps. After choosing "Standard delivery", the top fragment has to be the `PtsOnlineCartCheckout` screen and `tvPaymentMethod` has to be enabled before I tap it, otherwise the tap lands early. After picking the card in `PaymentInformation`, I wait until the Pts checkout is on top again before tapping `btnPlaceOrder`. The cart object only gets `paymentIntent` once the intent call returns, so I settle on that for up to 6000 ms before reading `orderId` and fetching the order. I print the intent, order and key as well, so a failing run shows what the backend held.

The assertions pin down three things. The order's status is "pending", because Stripe has not confirmed the payment yet. The cart's `paymentCode` is the LightSpeed Stripe card code, which shows the summary sent the shop's own method and not a generic Stripe one. The publishable key read from `PaymentConfiguration` for the opened `StripePaymentActivity` equals the `stripeKey` in that shop's app settings. That last check proves the key comes from the shop, not from some default.